On the comprehensive search screen, a failed or offline load-more behaves badly. Offline, it ends the pull-to-refresh state rather than load-more, and the page counter stays advanced. A server error replaces results the user is already looking at with the full error view. Failures on page 2 and later should keep the existing rows, stop the right indicator and let the user retry the same page.

Right now getData, when getNetworkType returns 0, always calls refreshLayout.refreshFinish(0) and shows the network toast. A load-more has already bumped pageNo before this point, so the footer spinner is not the one that gets stopped. The page also stays advanced, and the next attempt skips a page. In the response failure branch, pageNo is decremented when above 1, but that branch does not end either indicator itself. I should check nothing else ends it later. It then calls loadFrameLayout.showErrorView() unconditionally, which hides rows that loaded fine.

I'll use pageNo > 1 as the signal for "this was a load-more" in both places, since that is already how the failure branch decides to roll back. Load-more rolls back pageNo and calls loadmoreFinish(0); page 1 calls refreshFinish(0). I'll show the error view only when dataList is empty, so a failed first load still gets it. The sibling search activity has the same two spots and needs the same treatment. Tests should cover these cases. Offline load-more should leave pageNo where it was before the request and end load-more. A failed page 2 with rows present should keep them visible, with no error view. A failed first load should still show the error view.